The order tracking screen test stops once the guest marks the order picked up and sees "Order complete". It never checks what the app shows afterwards. When the app is opened again, the Activity tab should list that order as a past order and no longer show it as current. Without that check, a finished pickup that lingers as current would go unnoticed.

The test follows an order through status, items, total, receipt and help sheet. It ends with tapping "I got my order" and waiting for "Order complete". What a guest sees on a later visit is never checked. I want the same test to launch the app a second time with ScreenDriver.launch, tap the Activity tab by its id userActivityFragment, wait for "Past order", and assert with assertFalse that "Current order" is absent. That asserts the negative as well, so an order showing in both sections still fails. The class doc should say this too.

Tapping a tab in a freshly launched activity may hit the problem the dining test worked around by hand. Content that slides into place only moves when frames are drawn. Robolectric draws none, so a control can sit off screen. I want ScreenDriver.tap to handle this itself. When the point to touch is not visible, it lets time pass and draws the root once. Then it checks again and fails with the off-screen message if the point is still hidden. With that in place, DiningAndFulfillmentScreenTest can drop its own letTimePass and draw, along with their imports. The dining flow and this new reopen step both tap through ScreenDriver.